When a user opens a notice (公告), the app has no way to tell the server that this user has read it. The server therefore cannot keep track of read state, and the same notice may keep being presented as unread. The app should be able to log a read notice for the current user.

The message API class already wraps calls such as the picture upload, which builds RequestParams, adds uid and username, and hands everything to ApiClient. No call records that a notice was read. The endpoint I want exists in ApiEndpoints as addNoticelogService, but this class only imports ApiUrls, so I have to import ApiEndpoints as well. I'm using ApiClient.request rather than upload or getApi because some of the other new single-purpose calls, such as getUserInfo and changeOrderStatus, go through request too. The caller only needs to pass the notice id. The user id comes from AppCache.getUser().userid, which means callers must be logged in. If no user is cached, that lookup probably fails, so the call sites still need checking.

The answer carries nothing the caller needs. Any reply other than a failure counts as read, and I say so in the doc comment so that callers don't parse the result. A test should confirm that noticeId and userId are sent, that the request goes to addNoticelogService, and that the callback fires. Where the app shows a notice, it still has to call this.